In the settings screen, the switch variables have names that do not match what they control. One is called `rt` but holds the uninstall switch (`R.id.unistall`). Another is called `sdff` but holds the switch bound to `R.id.rt`, the recent-tasks preference. This makes the code confusing to read and easy to get wrong. The variables should be renamed to reflect their purpose. Nothing a user sees should change.

Right now `rt` holds `R.id.unistall`, and its checked state comes from the "unistall" preference. That name collides in the reader's head with the real `R.id.rt` switch and its "rt" preference, which sits some forty lines below in a variable named `sdff`, and `sdff` means nothing. I'm renaming them to `uninstall` and `recent` so each name matches the switch it holds. I'm leaving the view IDs and preference keys alone, including the "unistall" spelling. Renaming those would touch the layout and would orphan values that users have already saved, with their defaults of true.

This is a local rename only. The listeners' bodies and behaviour stay the same, and I only need to check that every use inside the method is updated and nothing else shadows the new names. A related cleanup in `WebCall` shifts `btn9`/`btn10` to `btn8`/`btn9` so they match `webbtn8`/`webbtn9`. No new test is really needed. It would be enough to confirm that both switches still load and save their keys.